Every Robolectric UI test class repeats the same setup: clearing the TvDatabase and SettingsStore singletons and starting a test WorkManager. Most also copy a main-looper polling helper. Put this in one shared place so the tests stay consistent and new ones stop drifting.

In ImpostazioniTest, the @Before clears TvDatabase.Instance and SettingsStore.instance and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The reset is needed because the sandbox keeps statics between tests. The class also defines a private waitFor(rounds = 250, done). Each round idles the main looper for 10 ms of its clock, checks the condition and sleeps 20 ms. ControlloTest, PinTest, RiordinaTest, CredenzialiTest, SyncTest, PlayFromProviderTest and ElencoListsTest repeat the same reset. ControlloTest, PinTest and RiordinaTest also copy waitFor, with the round count hard-coded at 250.

I'll add package-level freshApp(app) and waitFor(rounds, done) functions in app.ui, so every test there picks them up without an import. I'm choosing top-level functions over a base class because some tests already extend nothing and use different runners. waitFor keeps the optional rounds parameter with a default of 250, which covers both the ImpostazioniTest variant and the fixed-count copies.

Ordering needs care. PinTest still sets PinGate.unlocked after the reset. RiordinaTest still resets HomeActivity's cached state. SyncTest now initialises WorkManager before the stub starts instead of after, which should be harmless. The now-unused WorkManagerTestInitHelper imports go, and PinTest also drops java.time.Duration. No behaviour should change, so the existing suites passing unchanged is the test.